The comments on the tests in AppGuideActivityTest start with internal tracking labels such as "J13:" and "J23:". These labels mean nothing to a reader of the code and clutter the descriptions. The comments should read as plain sentences describing what each test checks.

AppGuideActivityTest has test methods showsHowToText and resumeKeepsOneBanner. Each has a comment that opens with a short code, "J13:" or "J23:", before the sentence saying what the test checks. These codes are unclear and add nothing for someone reading the test. The useful part is the description, for example that resuming the guide again keeps a single banner in the ad area. I only remove the prefix and leave each sentence as it is. I keep the comments rather than delete them, because the description still helps.

Nothing in the test logic changes. Phone.setUp, the assertions and the test names all stay as they are, so behaviour is the same and no new test is needed. Other test files probably use the same kind of labels, so I need to check them and clean them up the same way so the style is consistent.